The player event implementations, CanPlayThroughEventImpl and its siblings such as CanPlayEventImpl, ResizeEventImpl, TimeUpdateEventImpl and SegmentNotFoundEventImpl, still depend on internal helper and definition types whose names say nothing about their role. They also import JsonReader from its old package. The internal types and the JSON reader now live under descriptive names and locations, so these classes need to follow them to keep building. Event parsing must behave exactly as it does today.

Right now the FACTORY in CanPlayThroughEventImpl overrides createEvent with parameters typed h_2 and c_2. It builds the event from the caller's event type definition, a date from b_2.c(json), and currentTime read as a double through a JsonReader imported from app.json. The names h_2, c_2 and b_2 are unclear; their roles only show from how they are used: a bridge, an event type definition, and a timestamp utility. The internal packages probably now expose these as JavaScriptBridge, EventTypeDefinition and InternalConstants, with getTimestamp in place of c, and JsonReader sits in the json package. That leaves this file pointing at names that I expect no longer resolve.

I am doing a straight rename in imports, in the createEvent signature and at the timestamp call. There are no behaviour changes. The currentTime key, the getDouble read and passing eventTypeDefinition through stay as they are. I am also writing the anonymous class as a raw PlayerEventFactory, as in the sibling event classes, so all the factories look the same. The createEvent override keeps its CanPlayThroughEvent return type. The same edit has to go into every other player event class that touches these types. TimeUpdateEventImpl also moves its b_2.b date parsing to parseDateOrNull and keeps the null result when currentProgramDateTime is absent. Any remaining users of the old names elsewhere still need a look.

A test should feed a JSON payload with a timestamp and currentTime through FACTORY. It should check that the event carries the passed event type definition, the parsed date and the exact double. That pins down that only the names changed.